The editor view class contains several spots where local variables have cryptic abbreviated names. Examples are `pd` and `pt` for the centered image offsets, `bp`, `s` and `bvp` for the border stroke paint, scale matrix and transformed path, and a throwaway local that only holds the background color. There is also a redundant cast on the single-filter path. None of this changes behaviour, but it makes the layout and export drawing code harder to read and review. I want these spots cleaned up so the intent is obvious, with output and behaviour left exactly the same.

The rect calculation centers the image inside the view. It computes two offsets, half of the horizontal slack and half of the vertical slack, rounded, and stores them in `pd` and `pt` before assigning them to `result.left` and `result.top`. The names say nothing, and `pd` is especially misleading next to `pt`. Calling them `left` and `top` matches the fields they feed. The arithmetic stays the same, including the 0.5f factor and the `Math.round`.

In the export drawing routine, the border block builds a stroke paint with anti-alias, dither, the border color and a stroke width of `getDrawBorderWidth()` times the larger of `sx` and `sy`. It then scales the border path by `sx`/`sy` into a new path and draws it. I'll rename `bp`, `s` and `bvp` to `borderPaint`, `scaleMatrix` and `borderPath`. The existing comment about the stroke following the larger axis scale already explains the one non-obvious choice, so it stays. I considered pulling the paint setup into a helper or caching the Paint as a field. I'm not doing that here: it widens the change beyond readability, and this code runs once per export anyway. The background-color branch assigns `getBackgroundColor()` to a local only to pass it to `drawColor`. Inlining that call removes noise and keeps the same call order.

For the filter chain, when `adjustItem.getFilters()` has exactly one element, the code casts `get(0)` to `FilterItem`. The inline cast can go only if `getFilters()` is typed to return a list of `FilterItem` or a subtype. I still need to check that signature before dropping it. If the return type is raw or a supertype list, removing the cast would not compile.

These are pure renames and simplifications inside method scope, so no other code needs to change. I do need to make sure the new `left`/`top` names don't shadow a field the method reads later, and that `borderPaint` and friends don't collide with anything in the enclosing scope. There is no new behaviour to test. A regression check that an export with a border, and one with a plain background color, render identically before and after would confirm nothing moved. A single-filter adjust item should still process the same way.